The notification handler no longer builds against the current push and notification APIs. The push message now exposes its type as `type` and its display text through `getDisplayTitle`/`getDisplayBody`. Localization exposes `hasTranslations`. The notification factory, the logo URL inverter, the settings check and the event classifiers all have new shapes. The custom goal layout also fills its time slot through an unclear helper chain. I want the handler to compile again and keep its current behaviour, and the notification time should plainly show the current time in the locale's short format.

Today the handler reads `msg.typeCode`, calls `msg.displayTitle(context)` and `msg.displayBody(context)`, and checks `msg.localization.isLocalized()`. It passes named arguments such as `pushMessage`, `icon`, `pendingIntent`, `isUpdate`, `contentTitle`, `subText`, `summaryText` and `channelId` to `taNotifBuilder`. Its dispatch uses free functions `isGeneralEvent`, `isRedCardEvent` and `isMatchStateEvent`, and its early exit uses `AppSettings.isNotificationsOn`. The related code has moved on. The factory now reads `notificationData.type` and calls `notificationData.isRedCardEvent()` as an extension from `app.notification`. The in-app handler logs `data.type`. So this handler is the piece left behind, and it probably fails to compile.

The fix is mostly renaming, but I want to keep every argument in the slot it had. For the pre-O path, the old `contentTitle` and `contentText` were both the display title and `contentBody` was the body. These become `title`, `content` and `ticker` with the same values. For the channel path, `contentTitle` maps to `title` (the localized title, otherwise `msg.competition`). `subText` maps to `content` (the localized body, otherwise the title). `summaryText` maps to `ticker`, and `channelId` maps to `id`. `showBigPicture = false` replaces `isUpdate = false`. The positional calls in the default and remote builders stay positional, so I only swap `typeCode` for `type` there. I still need to confirm the factory's current parameter order matches what those calls pass.

Renaming keeps the handler's logic intact, so I prefer it to wrapping the new API behind old-named adapters. It keeps the `when` order: general event first, then red card, then match state. Messages matching none are still dropped. The icon rule still maps type 22 and 23 to their own drawables and everything else to `ResourceIdPairOne.firstResId`. The score rule still prints "-" when status is 0 or type is 24. Analytics still logs after `notify` succeeds and sends failures to Crashlytics. For the logos, `invertUrl` is now an extension taking the conceal boolean, so the team and competition URLs call it on the `AppUrls` string. The value still comes from `R.bool.use_inverted_logos`.

For the time slot, the `bh.a_2.m().g(xg.b_2.y())` chain is unclear to read. What the layout needs is the current time as a short clock string. `DateTimeFormat.shortTime().print(DateTime.now())` from Joda says exactly that. It follows the default locale, so 12- versus 24-hour output depends on the device locale. That is probably what users expect, but it should be checked on one locale of each kind. The `time` variable is still reassigned afterwards for the first score. That reuse is awkward, but I leave it alone here.

Edge cases I want to keep: a message with no translations must still show the competition as the title and the display title as the content on channel notifications. A null icon in the default path still falls back to `getIconForCustomDefaultNotification`. The early return still needs both regular notifications and test pushes to be off. An installed promoted app still suppresses the push. I also need to check that `isGeneralEvent` and `isMatchStateEvent` exist as extensions on `PushMessage`, as `isRedCardEvent` now does. Another needed check is that `MatchEventChannels.titleFor` and `channelIdFor` accept the new `type` field's type.

Tests should pin down the following. Dispatch order and the dropped case. The title, content and ticker mapping for localized and unlocalized messages on both API paths. The 22/23/other icon choice. The "-" placeholders for status 0 and type 24 against real scores for the other cases. Analytics logged with `msg.type` only after a successful notify. For the time, the test should assert the string matches the short-time format for a fixed locale rather than an exact clock value.